Audio resources whose tag names more than one category, such as "A|B", never appear under any of those category headings in the grouped audio list, because the grouping only accepts an exact tag match. Each item should appear under every category its tag lists.

Right now the audio fragment builds each group's children by looping over mResAudioMediaList and keeping an item only when tag.equals(audioResponse.getTag()). Content now carries pipe-separated tags, so an item tagged with several categories matches none of them and drops out of the list entirely. The same comparison sits in two places, the initial grouping and the second pass over tags1. I'll split the item's tag on "|" with Guava's Splitter and test membership. That keeps single-tag items behaving as before and is clearer than a contains() on the raw string, which would wrongly match substrings. The quiz, image and tables fragments group the same way and need the same fix.

Edge cases: getTag() may be null, so I wrap it in String.valueOf, which gives "null" and simply matches nothing instead of throwing. The Splitter import must be present. A test should pin down that an item tagged "A|B" appears under both A and B, that an exact single tag still groups, that a tag like "AB" does not match "A", and that a null tag causes no crash.